The view holder in ReviewMyJournalContent looks up its like counter, "likes" label, the three liker avatars and the share icon by IDs that no longer match the item layout it inflates. Those IDs have been renamed with a trailing underscore in that layout, so the current lookups fail when the holder is created and the journal review list cannot render. The holder needs to find these views under their current layout IDs so the list displays likes, avatars and sharing again.

Right now the holder binds textCountLikes, textLikes, imgAvatar1, imgAvatar2, imgAvatar3 and imgShare through findViewById using R.id.text_count_likes, R.id.text_likes, R.id.img_avatar_1, R.id.img_avatar_2, R.id.img_avatar_3 and R.id.img_share. All of these fields are declared non-null. If the inflated item layout has no view with one of those IDs, findViewById returns null, and assigning that null to a non-null property throws while the holder is being built. The same project-wide ID cleanup has changed other screens as well. PollingDetailActivity now uses img_avatar1 through img_avatar3, and other view holders use snake_case IDs such as product_image. For this item, the layout names appear to be the same as before with an underscore added: text_count_likes_, text_likes_, img_avatar_1_, img_avatar_2_, img_avatar_3_ and img_share_.

The smallest correct fix is to point those six lookups at the underscored IDs. I could instead make the fields nullable or use a safe lookup, but that would only hide the mismatch and leave blank views on screen. I leave the other lookups alone, including text_comments, img_oval_1 and image_trending, because their IDs still appear to match. I still need to check the layout XML to confirm each new ID exists on a view of the declared type. The layout is probably shared or included elsewhere, so I should also look for other code that still refers to the old names.

A test should inflate this item layout, build the ViewHolder, and assert that all six views resolve without an exception. It should also check that the like count and all three avatars can be bound and shown.